The splash routing and the other screens build a throwaway Activity object every time they need only its class to open it, and Gson is reached through several different accessors. I want screens opened by class reference alone and one consistent Gson accessor, with the splash screen still routing users exactly as it does today.

Today SplashActivity decides where to go from the stored session. With no session, it reads the "loginProcess" JSON through MyGson.gson(). A login started less than 4 * 60 * 1000 ms ago resumes in LoginActivity; otherwise the user goes to KnockActivity. A missing entry counts as time 0. A user with no username goes to FillActivity. Everyone else goes to MainActivity, which gets IS_CHAT as an extra when that flag or "tp" is in the intent. Every branch writes things like LoginActivity()::class.java. That constructs an Activity outside the framework's lifecycle only to throw it away, and any side effects in its constructor or field initialisers run for nothing. The Gson access is mixed too: gson() here, getInstance() in KnockActivity, and the property MyGson.gson in MyApplication.

I'll switch every call to the plain class literal, such as MainActivity::class.java, and read Gson through the MyGson.gson property. MyGson probably has to expose that property the whole project uses, so its definition needs a check. The same literal fix goes into LoginActivity, KnockActivity, FillActivity and QuizActivity, with the remaining MyGson calls updated in SplashLogic and KnockActivity. The routing conditions stay as they are. A test should pin down each splash destination: a missing entry, a fresh entry, an expired entry, no username, and the IS_CHAT and "tp" case.